The order-operation enum is nested inside the MyAllOrder screen. So the comment-posting screen, and probably other places that announce order operations, depend on that list screen just to name an operation. The operation kinds should stand on their own, with the "comment posted" success event unchanged.

Today OrderCommentAddActivity posts an OrderOptSuccEvent with MyAllOrder.OrderOptEnum.ORDER_OPT_COMMENT in two places. The first is when the fetched order is no longer in "accept" status, meaning it was already rated. The activity shows a toast and finishes. The second is in case 103, after the comment is published. Both sites reach into MyAllOrder only to get the enum constant. That couples this screen to an unrelated activity class. I am moving OrderOptEnum out to its own top-level type, so both sites refer to OrderOptEnum.ORDER_OPT_COMMENT directly. I need an import if the new type lives in another package.

The behaviour must stay the same. The same constant is posted, and the activity finishes right after. OrderOptSuccEvent's constructor, MyAllOrder and any subscribers that switch on the enum probably still refer to the nested type and need a look. A quick check should pin that down: after a successful post, a subscriber receives ORDER_OPT_COMMENT and the order list refreshes.